Item clicks in the wallpaper and theme lists go through listener methods with unclear numbered names (onClick3, onClick2). The wallpaper screen's interstitial ad callback has a name (N) that doesn't match the ad SDK's load callback. Fix this so the ad shows once it loads, and give the click listeners one clear, consistent name.

Right now WallpaperFragment implements WallpaperAdapter.OnWallpaperClickListener through onClick3, and ThemeFragment implements PreviewAdapter.OnPreviewClickListener through onClick2. The adapters call those names from their View.OnClickListener. More serious is the AdListener attached to interstitialAd. It overrides a method called N() with @Override. That name is unclear and does not match the SDK's onAdLoaded callback, so interstitialAd.show() is probably never triggered after loadAd, or the override fails to compile. I am renaming that method to onAdLoaded so show() runs once the ad is ready.

For the listeners I am renaming both interfaces' methods to onClick(int). Giving each interface its own numbered name would keep the confusion. The only overlap is View.OnClickListener's onClick(View), but the parameter types differ and the call goes through the listener field, so nothing is ambiguous. Every implementer has to follow the rename. HomeFragment probably uses PreviewAdapter too and still needs a look. A test should check that tapping an item passes its position to onClick and that a loaded interstitial gets shown.